In BoulderBlock's falling-dust particle code, the spawn coordinates are held in locals named d0, d1 and d2, so a reader has to work out which axis each one is. The names should state the axis plainly. The same cleanup should go into FlintlessBoulderBlock so the two stay alike. Behaviour must not change.

The tick handler spawns the dust particle when a 1-in-16 random roll hits and the block below is free. It then builds three doubles and passes them as the particle position. The first is the block's x plus a random offset. The second is the block's y minus 0.05. The third is the block's z plus a random offset. Today these are called d0, d1 and d2, which hides their meaning. I'll rename them to x, y and z. I'm choosing a plain rename over extracting a helper or adding a comment, because the names alone say enough and the block of code stays short.

The arithmetic and the m_7106_ call stay exactly as they are, so there is nothing new to test. A quick in-game check that dust still falls under an unsupported boulder is enough. FlintlessBoulderBlock has the same lines and gets the same rename.